The gallery screen has no tests, and there is a bug in it. Tapping an image on any page after the first opens the full-screen viewer at the wrong image. The empty-gallery message is also missing a space between "the" and "image". I want the gallery flow covered by Robolectric tests that use a realistic set of device images, so these problems are pinned down and stay fixed.

GalleryActivity gets its images through FindHelper, which probably asks Android's media store under the "media" authority. Robolectric has no such provider, so a test has no way to put files "on the device". TestImages already has a Provider base class. I'll subclass it into a media provider and register it under "media" with Robolectric.setupContentProvider. Its backing is an in-memory SQLite files table with _data, media_type and mime_type columns. The query passes projection, selection, args and sort order straight to SQLite. I could return a fixed MatrixCursor instead, but it would ignore the selection. Then a test could not show that video or MEDIA_TYPE_NONE rows are filtered out, or that the sort order holds. A small helper takes rows of path and media type and inserts them. The uri is ignored, which is fine for a single table.

With that in place the real bug can be tested. The click handler passes the grid cell's position, but FullScreenActivity treats it as an index into FindHelper's whole list. Past the first page of twelve, those two disagree. The fix is to pass the path's index in FindHelper's list. Tests should check twelve images on a page with the thirteenth on the next, that tapping a second-page image sends the matching position, that non-images are excluded, and the empty-message text.